The table detection class is hard to read and does needless work. In the `Detector` interface and in `NormalDetection`, the result map is named `objectExtractor`, and in one overload the `ObjectExtractor` argument is named `pdfPath`, so the Javadoc describes the wrong things. The PDF document is closed twice in the cleanup paths. Each page's areas are computed twice, and the first result is thrown away. I want clear names and accurate docs, a single close per resource, and one area computation per page. Detection results and public signatures must stay as they are.

Today `NormalDetection` has two public `detect` overloads and a private `detectFromExtractor`, and all of them funnel into `doWork`. That method walks the lazy `PageIterator`, skips pages whose areas are empty, and puts `getAreas(areas)` into the map under the page number. The names are misleading throughout. In both overloads the output map is called `objectExtractor`. The second overload calls its `ObjectExtractor` argument `pdfPath`, which makes the call `doWork(pdfPath, objectExtractor)` read backwards even though the arguments are in the right order. Inside `doWork` the map is `objectExtractors` and the page iterator is `pdfs`. The Javadoc follows the bad names, so its `@param` entries describe the wrong things.

I'll rename the map to `tableAreas` everywhere: in both overloads, in `doWork` and in the local variable of `detectFromExtractor`. The extractor argument becomes `objectExtractor` and the iterator becomes `pages`. The Javadoc in the class and in the `Detector` interface gets updated to match. Parameter names are not part of a Java method's signature, so callers and other `Detector` implementations still compile. I still want to look at any other implementations, because their names and docs should probably match the interface too.

The cleanup blocks are the second problem. Both `finally` blocks call `IOUtils.closeResources(new Closeable[]{extractor, pdDocument})` and then close `pdDocument` again by hand, swallowing any `IOException`. That second close is redundant, since the document is already in the array. I'll drop the manual block and call `IOUtils.closeResources(extractor, pdDocument)` directly. This assumes `closeResources` takes varargs, which the array form suggests but I should confirm. With that gone, the `java.io.Closeable` import is no longer used.

Either variable can still be null when an exception is thrown early. The old code already passed a possibly-null `extractor` to `closeResources`, so I expect it skips nulls, but I'll check the utility instead of assuming. The ordering comment says the extractor closes before the document it reads from. I'll keep the argument order, which depends on `closeResources` closing in argument order; that needs a check too.

The third problem is the bare `getAreas(areas);` statement just before the `put`, which computes the areas and discards the result. Removing it halves that work per page. The one risk is if `getAreas` mutates `areas` or has other side effects, because then calling it once instead of twice could change the output. I'll read `getAreas` before deleting the call. If it turns out to be pure, the change cannot alter results. A reviewer might ask why the computed value isn't stored in a local first. Passing it straight to `put` already computes it exactly once, so a local would add nothing.

A test should pin down that behaviour doesn't change. Running both `detect` overloads on a sample PDF should give a map with the same keys and the same area arrays as before, and pages without areas should be absent. A path that fails to open should leave the caller's map unchanged and must not throw out of `detect`. If the test can observe it, closing should also happen exactly once for both the document and the extractor.